The lyrics job test checks picking an .lrc file and the LrcView, but not what the page does when a song has no .lrc yet. It should confirm that the page then runs a web search for lyrics using the song's title and artist, so a regression there gets caught.

In the LyricsJobsTest flow, the test finds the SyncedLyricsFragment inside the panel and its LrcView. It then feeds a file through onActivityResult and asserts that no .lrc exists for the current song. At that point the song has no lyrics file, and the page's fallback is probably to load a web search in its WebView. Nothing checks that fallback, so the search could break silently.

I want the new check right after the fragment is found and before the file pick, while there is still no .lrc. Robolectric's shadowOf on the WebView with id webView gives me lastLoadedUrl. I'll assert only its ending, "q=lyrics+Air+Ann", so the test holds the query built from the title "Air" and the artist "Ann" and ignores the search host. This needs an import of WebView in the test. The other job tests in this set of test changes cover unrelated features and need nothing from this one.